The circle model classes, including the search result that holds the circle and topic lists, mark their JSON keys with an annotation whose name, `c` from `com.google.gson.a`, is unclear. They should use Gson's standard, readable key annotation so the mapping is easy to follow and builds against the normal Gson library.

CircleSearchResult maps mSearchResult to the "data" key. Its private inner SearchResult maps mCircleListWrapper to "circleList" and mTopicListWrapper to "topicList". All three use `@c(a = ...)`, imported from `com.google.gson.a.c`. That name is unclear to a reader, and it ties the classes to something other than Gson's documented annotation API. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")`. I keep every key string exactly as it is, so the JSON contract does not change. The field initialisers stay untouched as well.

The same swap has to go through the other classes in this package, such as BannerInfo, CircleMessage and BaseCircleUserInfo. I should still check that no file keeps the old import. A test should deserialize a sample with data.circleList and data.topicList and confirm both wrappers are filled. It should also confirm that missing keys leave the default empty wrappers in place.